When I tap a template in a Home "Trending" row, Edit opens with the right template id in its arguments, but the preview does not reliably show that template as the selected one. The template pager only scrolls the tapped card somewhere into view, so the card it treats as selected can be a neighbour, and a swap may then use the wrong template. This matters most at the ends of the list, such as the first card. The tapped template should be the centered, selected card in the preview, for both image and video templates, so that a swap always uses the template the user picked.

Today the task posted on the template pager submits the filtered list, looks up the selected item's index and calls scrollToPosition on it. That only guarantees the card is visible. I believe the centered (snapped) card is the one the Edit preview reports as its template and the one a swap takes, so a card that is merely visible is not enough. The first and last cards are worse, because with no side padding the pager cannot put them in the middle at all.

My plan is to wait for the cards to be laid out by posting on the collection, and to return early if no child exists yet. Then I measure the first child and its horizontal margins and set equal left and right padding, half of the pager's width minus the card width and both margins. I turn off clipToPadding so neighbouring cards still show in the padded area. After that, scrollToPositionWithOffset with an offset of 0 places the selected card right after the start padding, which centers it. Simply calling scrollToPosition again, or relying on a snap helper to settle, would still leave the choice of card to chance. Measuring the first child assumes all cards share one width, which I think holds for this pager. The cast to LinearLayoutManager still needs a check against how the collection is set up.

The Home test currently taps only the item at position 1 and checks the arguments. I want it to tap the video (id 1), the plain image (id 0) and the premium image (id 2). Each time it should assert the destination and arguments, and then find the fragment in fragment_container_edit_target. That fragment should be a VideoTemplateFragment or a TemplateListFragment as expected, and its TemplateProvider template id should match the tapped id. Between taps the test presses back, idles, and gets the HomeFragment again.